The view model that builds the tabs of a page, community or user loads the sender's apps directly through a private helper. Meanwhile the shared feed loaders in app.blog, feedsLoad and FeedsLoadCoroutine, run unrelated search-feed and author-name filtering that never yields tabs. Tab loading should go through these loaders, fed by a flow of the sender's apps that starts with a loading state. The visible result must stay the same: only active apps, in server order, and tabs shown only when there are at least two.

Today, for HOME_TABS, USER and SINGLE_APP, and separately for COMMUNITY, FeedsViewModel launches on dbDispatcher and calls loadSenderApps(tabs). That helper awaits appsRepository.getSenderApps(senderId), keeps the apps whose isActive is true, and rethrows CancellationException. It logs any other exception with Timber and still posts tabsValid (size >= 2) and tabsList. The app.blog loaders do something else entirely: feedsLoad pulls feedRepository.loadFeeds with a search term and predicates, and FeedsLoadCoroutine filters an AppsFlow by author name into a FeedsCollector. Neither produces tabs, so the view model bypasses them.

I want both loaders to be the path for tabs. I'll give AppsRepository a getSenderAppsFlow(senderId) that emits ArticleLoading and then ArticleSuccess wrapping getSenderApps. Each loader drops the loading emission and hands the result to a public postTabs(result, tabs) on the view model. postTabs keeps the old posting logic: it takes the AppResponse items out of result.data, keeps the active ones and posts them. COMMUNITY calls feedsLoad(tabs) with the shared list. The other three types go through FeedsLoadCoroutine.load, which passes a fresh mutableListOf(). The branch comment says those types leave the local list unused, so a fresh list should be fine, though I'll check that tabs is empty at that point. Reusing the existing loader files, rather than keeping a private helper, keeps this alongside AppListLoadCoroutine and TrackEventCoroutine. I'll remove the now-unused CancellationException import.

The try/catch moves out of the view model. getSenderApps probably already falls back to emptyList() on failure, but I need to confirm that. Otherwise an exception would escape the collector, and "a failed load leaves no tabs" would no longer hold. postTabs also assumes result.data is a List, so any non-success result type needs a look. Tests should cover three cases: inactive apps are dropped, one active app posts tabsValid false, and a failure posts an empty list.